For OCh status statistics, monthly alarm-status queries come back wrong. Only the forward value is used, so the reverse direction never counts toward the result. Monthly alarm status should combine forward and reverse the same way the non-monthly queries do, so the reported status matches the real state of both directions.

Right now the loop over rows reads the forward column at index 0 of getStatusColumn(statusType, isMonth). When isMonth is true it takes just that value, defaulting to -1.0 when it is null. Otherwise it also reads the reverse column at index 1 and combines the two. So every monthly query, ALARMSTATUS included, goes down the single-column path. That is probably the cause: for ALARMSTATUS the monthly data still has a reverse direction that ought to be merged, and it is being dropped. I should check that getStatusColumn really returns two columns for ALARMSTATUS when isMonth is true. If it returns only one, get(1) would throw.

The fix is to narrow the single-column branch so it applies only when isMonth is set and statusType is not ALARMSTATUS. Monthly alarm status then goes through the existing two-column combination logic. Writing a separate alarm-only branch would duplicate that logic for no gain. I also need to update the comment, since index 1 is now needed by the "two-column branch" and not just the non-month one. The note about HANDLESTATUS still holds. A test should check monthly ALARMSTATUS rows with both columns present, with only the forward value, and with both null. It should also confirm that other monthly types still return the forward value or -1.0.